The sign-in callback interface has grown to over two dozen overlapping do-nothing default methods (onAuthSuccess, onAuthDone, onAuthComplete, onAuthCanceled and more). It is now unclear which events the account manager really fires. The interface should shrink to the five sign-in events that are actually reported. Every implementer should then have to handle all of them.

Today HiSyncAccountManager reports a successful sign-in by calling onAuthSuccess and then onAuthDone on the callback. Its notifyCallback helper reports failure through onAuthFailed. Because every method in AuthAccountCallback is a default no-op, a listener that overrides the wrong name compiles and is then silently never called. Both the old-style names and the onAuthAccount* set exist side by side, so that mistake is easy to make. I am keeping only the onAuthAccount* names, as abstract methods: Start, Finish, Cancel, Timeout, and Failed, which takes an OperationCanceledException. The compiler then forces each listener to decide on every event.

In this class, the success path becomes onAuthAccountStart followed by onAuthAccountFinish, in the same order as before. notifyCallback passes a new OperationCanceledException("auth failed") to onAuthAccountFailed, and a null callback is still ignored. Every implementer has to be updated too: HandlerResultCallback, SimIdentifyListener, LoginReceiverCallback, ServiceSwitchAuthCallback, AccountLoginManager and the test's anonymous callback. Callers that still use the old names probably need a look. The test should check that success records "success" before "done", and that notifyCallback records only "failed".